The back button in the top bar of the fixed photo album screen is broken: tapping it does not go back or record its stat event. This is probably because the top bar's left button no longer has the id left_btn. Tapping it should leave the screen and log the event again.

Today the activity looks up the back button with topbar.findViewById(R.id.left_btn) and attaches itself as the click listener. In onClick it matches case R.id.left_btn, then calls onBackPressed() and StatUtil.onEvent(61022040). The top bar view probably now gives its left button a different id, topBarLeftBtn, and exposes it through getLeftBtn(). If so, the lookup by the old id fails to reach the real button, and the switch never matches its id. I still need to confirm that in the top bar class.

I will get the button through getLeftBtn() so I stop relying on its internal id for the lookup. The switch still has to compare ids, so I will change that case to R.id.topBarLeftBtn. The two edits have to land together: a correct listener with a stale case still does nothing. Other screens that look up left_btn probably need the same check. A test should tap the top bar's back button and confirm the activity finishes and the event fires.